The home list screen shows only the row of category labels, and tapping a label does nothing. Each category should have its own page of wallpapers under the labels. Tapping a label should switch to that category's page, so users can browse wallpapers by category.

Today LazyHomeInnerFrg builds its view as a single horizontal RecyclerView of labels fed by the subclass's label adapter. There is nothing under the labels to show a category's wallpapers, and no click handling switches anything. The base class is changing to add a ViewPager2 below the labels. Its FragmentStateAdapter asks the subclass for each page through a new abstract createPage(category, position). A label click moves the pager to that position, and the pager is refreshed when the categories load. So HomeInnerFrg, which extends it, must now implement createPage. I return FakeHomeSecInnerFragment.newInstance with the category's id, the screen's category type from getCategoryType(), the position, and the category's name.

I keep the page choice in the subclass rather than hard-coding it in the base, because other home screens probably want their own page fragments. A test should build the page the way the pager adapter does. It should check the first titles, paging to the end of the list without extra requests after the last page, and that a tap downloads the wallpaper file.